When the audio-jack reader is used with plug detection turned on, pulling it out reports the device as unplugged twice instead of once. Apps that react to the unplug callback then run their teardown twice. A pull-out should produce exactly one unplug report. Also, the first frame sent to a reader should be the power-up command, and tests should hold both points so they stay fixed.

AudioComSession registers a HeadsetPlugReceiver when it is constructed. Enabling plug detection then sets the microphonePlugged baseline and registers a second HeadsetPlugReceiver without dropping the first. Both receivers see ACTION_HEADSET_PLUG, so one pull-out reaches onDeviceUnplugged twice. I could stop registering at construction, but other paths probably rely on that receiver. So I unregister the existing one just before registering its replacement. I catch the IllegalArgumentException that comes back when the receiver was registered by a different context. In the test I pin this with Collections.frequency over the recorded events: after init() and reader.pullOut(), "onDeviceUnplugged" must appear exactly once.

A receiver left over from an earlier test would also count and spoil the result. So the test first creates an AudioComController and calls deleteAudioComController(), which should clear any leftover receiver. In the existing card-read test I also assert that reader.heard.get(0) is "150000", so power-up is the first thing the reader hears. The startup wait loop currently breaks as soon as the decoder leaves IDLE, before it checks for STARTED. I suspect this leaves the session not marked started and upsets the opening exchange, so I reorder those checks.